The video wallpaper screen always fetches its catalogue from one fixed address, and users and tests cannot point it anywhere else. It should read the address from a setting, fall back to the built-in default when the setting is unset, and show no catalogue when the setting is empty. This lets a test serve its own catalogue and lets users switch sources.

Right now VideoWallpaperActivity sets up the tabs and starts a VideoWallpaperLoader, and the loader probably gets its catalogue address from a fixed string resource, video_wallpaper_config_url. The loader seems to take the address from the static field DialogThemeUtil.videoWallpaperConfigUrl, so the simplest fix is to set that field just before loadTask is created. I'll read it from the default SharedPreferences under the key "pref_video_wallpaper_config_url", with getString(R.string.video_wallpaper_config_url) as the fallback. I'd rather not pass the URL through the loader's constructor, because the loader and the other task probably read the static field already. One gap remains: the field is static, so the last activity to start decides which address wins.

An empty string in the pref should mean "no catalogue". The code that consumes the field still has to treat an empty address as "skip the fetch" and not try a request to nowhere. I need to check that. The test should put a local server's URL into the pref, start the activity, and wait until VideoPagerAdapter.items is filled. It then clicks the first store item, downloads from the preview, and checks that the downloaded file becomes the path VideoEngine returns.